The notifications test confirms that the image preview dialog opens, and that its link and close buttons work. It never checks that the notification picture actually loads and is displayed in the dialog. A preview that opens empty would still pass. Coverage should catch a missing image.

Right now the test opens the inbox, taps a notification, calls TestApp.idle(), and finds the single PreviewNotificationImageDialog. It then asserts the dialog is showing, clicks btnOpenLink to check the started activity's URL, and clicks ivClose. Nothing looks at the image view. The picture is probably loaded asynchronously, so it is likely not ready right after the first idle. That is why I plan to idle a bit more, using TestApp.idle(2), before inspecting anything. I still need to look at what the argument to idle means.

After that I look up pvImage in the dialog's view. I assert two things: it has a positive height, so it is laid out and visible, and its drawable is a BitmapDrawable, so a real bitmap arrived rather than a placeholder or nothing. I'm choosing to check the drawable type over merely checking for a non-null drawable, because a placeholder drawable may not be a bitmap. Whether that holds depends on how the placeholder is defined, which I still need to check. The existing link and close assertions stay as they are.